The string helper `Utils.isEmpty` returns true when a value has text, which is the opposite of what its name says. Every caller, including the withdrawal and recharge checks on the loan-company balance screen, reads backwards and is easy to misuse. The helper should be renamed so its name matches its behaviour, with no change in behaviour for users.

On this balance screen, the withdrawal branch shows the "set a bank card" toast when `!Utils.isEmpty(MyApplication.user.sBankCardCode)` holds. It then sends a request only when `Utils.isEmpty(tixian)` holds and `parseAmount(tixian)` is non-zero. The recharge branch treats `dPrice` the same way. Those checks only work because `isEmpty` really means "has text". A comment in the restaurant balance activity even warns that it returns true for a non-empty value. Other callers, such as the edit-person-info and delivery-confirm screens, depend on the same inverted meaning.

I will rename the helper to `hasText` instead of flipping its logic. Flipping it would mean negating every call site by hand, and each of those is a chance to miss one and break it. A rename keeps every condition as it is, so behaviour stays identical and the warning comment can go. Every caller across the project needs the rename, including the related comments.

The `&&` short-circuit still stops `parseAmount` from running on blank input. A test should pin down that blank or zero amounts send no request and that a missing bank card still shows the toast.